Editors currently have no shared way to build a blurred background layer from a clip. The background should use the same source, trim, speed, crop, rotation and flip as the foreground clip. It should fill the output frame at the right aspect ratio, and it should optionally carry the clip's visual filters plus a Gaussian blur of a chosen strength. Scenes also need their existing blurred background to follow the first media's filters when those filters change, keeping the blur strength the scene already has. Without this, the background and foreground drift apart visually.

At the moment the Utils class only has helpers such as the thumbnail-saving routine near its end. Nothing aligns a background MediaObject with its foreground clip. Callers that want a blurred backdrop probably set up time range, crop, angle and filters by hand in each place. When the user later changes the foreground filter, nothing updates the background, so the two look mismatched. I want one place that copies the relevant state from src to blur and appends a Gaussian blur.

I plan three public entry points. The first takes the width and height of the output frame plus a blur value, and defaults to including filters. The second has the same parameters plus an explicit withFilter flag. The third takes a Scene and only refreshes the filters, timing, crop, angle and flip, leaving the show rect alone. The scene variant checks that the scene exists and has media. It uses the first media, and it acts only when the scene's background exists and has the same media path. That way a background using another asset is never overwritten. The blur strength comes from the scene tag when it is an ExtSceneParam (getBgBlur); otherwise it falls back to 1f. I'd rather not add a field to Scene when the tag already holds per-scene extension parameters.

A shared private helper copies trimStart/trimEnd, speed, clipRectF, showAngle and flipType. It then rebuilds the filter list. When withFilter is set, it copies src's filters but skips any entry whose id is FILTER_ID_GAUSSIAN_BLUR, so a blur already on the source is not stacked twice. It always appends a single fresh Gaussian blur config, with its default value set to the requested strength. It replaces the list through changeFilterList rather than mutating it in place. Rebuilding the list also makes repeated calls idempotent, because the old blur on the background is simply replaced.

The cover rectangle needs care. I compute the media aspect from getWidth/getHeight and invert it when showAngle % 180 is non-zero, so portrait rotation is respected. I then compare that aspect to the frame aspect. When the ratio exceeds 1 the media is wider, so the rect extends horizontally beyond 0..1; otherwise it extends vertically by 1/ratio. Either way the frame is fully covered, and the result is centered. Zero or negative dimensions on either side fall back to the full unit rect to avoid division by zero. I also need to verify that the show rect semantics in MediaObject accept values outside 0..1 for cropping off-screen.

Tests should pin several behaviours. A 16:9 clip in a 9:16 frame yields a rect wider than 1 and centered horizontally. A 90° rotation yields exactly 0,0,1,1. Zero sizes return 0,0,1,1. With filters on, a pre-existing Gaussian blur on src appears only once in the background, carrying the new value. With withFilter false, only the blur remains. The scene overload does nothing when the background path differs or is null, and it uses 1f when the tag is not an ExtSceneParam.